The playlist "more" menu finds its title view through the ads library's resource class, so it breaks if that library changes or goes away. It should use the app's own resources. The background-play row should follow the same language-support check the playlist screen uses.

Right now the dialog reads FindSongApplication.getInstance().isLanguageSupported twice, once for container_play_in_background and once for line2. It looks up the title TextView with com.unity3d.ads.R.id.title. That works only because library ids are merged into the app, and it ties a plain app layout to an ad SDK's R class. I will use R.id.title from the app instead. The existing comment already warns that dialog_playlist_more must contain a view with that id, or setting the text fails, so I need to confirm the layout still has it.

For visibility, I am moving to a static FindSongApplication.isLanguageSupported() call. The other playlist screen also drops canPlayInBackground() for the same call, so both menus gate the background row the same way. I keep evaluating it on each call rather than caching it, as the comment requires. A test should check that the title shows the playlist name, and that the row and line2 are both visible or both gone as the language check changes.